Seeking in Ogg streams and reporting their duration give wrong results. Converting between microseconds and granule positions uses the wrong field of the stream's source, so seek targets and total length come out off. Seeking and duration should match the actual stream timing.

In TaggedHolder, get2 converts a time in microseconds into a granule count, multiplying by seeker.source.sampleRate and dividing by 1000000L. It then interpolates a byte offset between startOffset and endOffset using totalGranules, and backs off 30000L. size() does the reverse, scaling totalGranules by 1000000L and dividing by seeker.source.sampleRate. Both conversions should use the granule rate, which is meant to be the frame-count field. I think the sampleRate field holds something else, so every seek target and the reported duration come out scaled wrongly. I am swapping both uses for seeker.source.frameCount so the two stay inverse of each other. A different rescaling of the result would keep that field mismatch in place.

Other readers of source.sampleRate in the project probably carry the same confusion and still need a look, along with whatever fills frameCount. If frameCount can be zero, size() divides by zero, so that case needs checking. A test should use a known rate and granule count and check two things: size() gives the expected microseconds, and get2 at half of size() lands near the midpoint, allowing for the 30000L back-off.